The swipe view's helper classes, the layout runnable, the scroll runnable and the two model binders, use single-letter locals such as `v`, `f`, `m` and `x`. They are hard to read and easy to mix up. In the layout runnable, `x` is a panel counter. In the scroll runnable, `x` is a pixel scroll position. I want these locals to have descriptive names that say what they hold, so the paging and layout logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

The layout runnable's `run()` copies `this.view` into a local `v` and works on it throughout. It reads the measured width into `panelWidth` and falls back to the display width when the width is 0. It sets `snapSlop` to 3% of the width, refreshes the background, and writes total pages, page size and threshold into the scroll model. It also registers the view as a scroll listener and requests layout. It then loops over `panels` with a counter named `x` to size each top and bottom view and to set their `translationOffset`. Finally it picks the first panel as current and either posts a scroll runnable or sets up the entry animation.

The problem is readability, not logic. `v` is used on almost every line, and `x` reads like a coordinate even though it counts panels. The sibling scroll runnable also has a local `x`, and there it really is a pixel offset: `currentIndex * panelWidth`. A reader moving between the two files can easily assume both `x` values mean the same kind of quantity. The skip-button binder has the same issue with `v`, `f` and `m` for the view, the filter model and the source model.

My plan is to rename the locals to match the fields they alias. `v` becomes `view`, `f` becomes `filter`, and `m` becomes `model`. The panel loop counter becomes `panelIndex`. In the scroll runnable I will keep `x`, because there it is a horizontal scroll position and the short name fits. Renaming only the layout counter is what removes the clash. I considered dropping the locals and using `this.view` directly, but copying the field into a local once at the top is the existing pattern in all four classes. Keeping the local with a clear name changes the least. A `view` local shadows the `view` field, but both refer to the same object here, so nothing changes.

Because this is purely a rename, I have to make sure no expression changes by accident. That covers the `== 0` fallback, the `0.03F` factor, `panelIndex * 2 * view.panelWidth` for the offsets, and the early return when `panels` is empty. It also covers the `currentIndex < panels.size() - 1` guard in the skip binder and the debug-only `getMaxScrollX()` call. The existing comments describe behaviour, such as one more scroll-listener callback on each run and offsets stepping by two panel widths. I am leaving those comments as they are. Whether those behaviours are right is a separate question and outside the scope of a rename.

The same rename applies to the scroll binder's `onChanged`, which only calls `updateBackground()`. Nothing outside these classes should need to change, because only method-local names are affected. The fields and class names stay the same.

A test should pin down the current behaviour so the rename is provably neutral. After the layout runnable runs on a view measured at a known width, the test should check that `panelWidth`, `snapSlop`, the three scroll-model attributes and each holder's `translationOffset` match the formulas above. With `currentIndex` set, the scroll runnable should set `scrollX` to `currentIndex * panelWidth`. The skip binder should write visibility only when the current index is below the last panel.